The player has a handful of visible glitches. After refreshing the playlist, from the popup or the refresh button, the song list on screen does not update. When the app restores the saved playlist at start-up, the list is refreshed from a background thread. Muting leaves the volume bar and the remembered level out of step, and the system volume panel pops up. Song times can show the wrong minutes outside UTC. Shuffle can pick an index past the end. Repeat 1 stops at the last song. Starting the first song does not mark the player as playing.

Today both refresh paths, the popup item and the refresh button, call Utils.removeAllSongs and Utils.choosePlaylist and stop there. pAdapter is never told that its data changed, so the ListView keeps showing stale rows until something else redraws it. Each path needs a notifyDataSetChanged call right after the reload. The background task that restores the temp playlist has the opposite problem: it does notify, but from doInBackground, on the worker thread. Adapter observers and the ListView must only be touched on the UI thread. I'll call publishProgress there and override onProgressUpdate to call notifyDataSetChanged, since AsyncTask already runs that method on the UI thread. For the same reason Utils.hand should be bound to the main looper rather than to whichever thread first loads Utils, because its timers touch views.

The volume bar's onProgressChanged sets the stream volume on every change, passing flag 1 (FLAG_SHOW_UI). muteState mutes the stream, reads getStreamVolume back and moves the bar to that value. That reading is probably still the pre-mute level, so the bar doesn't drop to zero. Also, moving the bar from code fires onProgressChanged, which writes the volume back and shows the system panel. My fix has two parts. muteState sets volume to 0 when muting and only reads the stream level when unmuting. onProgressChanged writes to AudioManager only when fromTouched is true, and always assigns progress to both index and the volume field. That keeps volume tracking the bar, so the mute toggle sees the level the user chose. Moves made from code then update the icons without calling setStreamVolume, so the panel does not appear. I prefer this to clearing the listener around setProgress because the listener already receives fromTouched.

changeFormatTime formats a millisecond count as a Date with "mm:ss". The formatter uses the default time zone, so a zone with a non-whole-hour offset shifts the minutes. Setting the formatter to UTC fixes that. Durations over an hour still wrap, as the comment says, and I'll leave that alone.

In the next-song routine, shuffle uses Math.round(random * size). That gives 0 to size inclusive, and the increment that follows moves it one further, so it can land past the end and fall into the wrap branch. Truncating and subtracting one lets the increment land on 0 to size-1. With toggle 1 I skip the random pick, so Repeat 1 is not overridden by shuffle. In the wrap branch only toggle 2 replays today, and toggle 1 stops. A case 1 should set currentSongIndex to the last index and play that song again. Separately, the two places that start the first song of a freshly loaded list call playSong without setting IS_PLAYING. I'll set it to 1 first, matching the next-song path.

On edge cases: an empty list is already guarded by the size checks. With one song, the shuffle pick is -1, and the increment gives 0.

Tests, probably with Robolectric, should cover the following. After a refresh, the list rows match the reloaded playlist. When the player is restored by the system, the adapter's observer fires on the main thread and the row appears. Muting sets the bar to 0 and unmuting restores the level. Dragging the bar changes the stream volume. Times format to "02:05" for 125000 ms with a non-UTC default zone. Shuffle never goes out of range. Repeat 1 replays the last song at the end of the list.